The startup code that sets the EJS library path carries two cryptic integers, `flag` and `flag2`. The second is assigned but never read, and the first's name says nothing about its role. Readers have to trace the logic to see that it only ensures the library path is set exactly once. This should read clearly, with no behaviour change.

Right now the initialisation declares `flag` and `flag2`. When the `osp_ejs` system property is present, it sets `flag2 = 1`, calls `Simulation.setPathToLibrary`, then sets `flag = 1`. If anything throws, `flag` goes back to 0. Afterwards, `flag == 0` triggers the same `setPathToLibrary` call as a fallback. `flag2` is never read anywhere in these lines, so it is dead state. `flag` really means "the library path was set on the property branch". I'll drop `flag2` and rename `flag` to `libraryPathSet`, then update the comment, the catch block and the final check to match.

I'm deliberately keeping the int type and the 0/1 values rather than switching to a boolean or restructuring the try block. That keeps this a pure rename with identical control flow. One edge case I'm leaving alone: if `setPathToLibrary` throws, the fallback calls it again with the same path. The screen-property handling between the two blocks is untouched. There's no observable change to test beyond checking that startup still sets the path whether or not `osp_ejs` is defined.